The feed detail screen still reaches the backend over plain HTTP. Every request it makes goes to a hard-coded "http://" address: loading the feed, paging comments, posting a comment, the like list and toggling a like, reporting the feed, following its project, and deleting it. The rest of the app is being moved to HTTPS. This screen should make the same requests over HTTPS, with the same paths, parameters and behaviour. Otherwise it is the odd one out, and it may stop working wherever cleartext traffic is refused.

FeedDetailPresenter builds its request URLs as inline string literals and does not read them from shared configuration. The constructor sets the `url` field for feed info just before `fillDataHeadview()`. `requestPageDataComment`, `requestSendComment`, `requestPariseList`, the like toggle, `requestReport`, `requestAttention` and `requestDelFeed` each declare their own local `url` string. They then pass it into a `MyRequest` or a hand-built params map on the shared Volley queue. All eight literals start with "http://". That is the whole problem: the transport scheme is baked into each call site.

The request machinery itself is not at fault. `MyRequest` takes whatever URL it is given, and the params builders in `Params` don't touch the scheme. So the fix belongs at the literals. I only need to change the scheme prefix to "https://" on each one. The host and the path stay exactly as they are, so the server sees the same endpoints.

One option is to replace these literals with the constants in `Setting`, which is also being moved to HTTPS and already has entries like `URL_INSERT_COMMENT`, `URL_COMMENT_LIST`, `URL_FEED_TOUSU` and `URL_FEE_DETAIL_LIST`. I'm not doing that here. The presenter's literals point at a different host from the one those constants use. Switching to the constants would quietly change where this screen sends its requests, which goes beyond a scheme change. The base constants `HTTP_SERVICE_URL` and `HTTP_API_DOMAIN` in `Setting` also still begin with "http://" and still need a look. Anything built from them probably still goes out in cleartext. Consolidating the URLs is worth doing later as its own change. For now a one-token edit per call site keeps the risk small and matches how the other screens are being handled.

Some things deliberately stay the same. The HTTP methods are untouched, including the places that pass a bare `1` instead of `Method.POST`. The parameter maps are untouched too: the `platform` value of "2" in `requestAttention`, the `last_id` checks in comment paging, and the `has_liked_type` value read from `getFeedInfo()`. The only thing that changes is the scheme. The condition on `requestPageDataComment` still means no request is sent when `last_id` is empty. That path never builds a URL, so it needs no attention.

The main edge case is the server side. Each of these paths has to answer on HTTPS at the same location. If any endpoint only answers on plain HTTP, that feature of the screen would start failing with network errors. It would not degrade gracefully, because the presenter doesn't retry on another scheme. I also shouldn't assume a redirect from HTTP to HTTPS would have covered this. Whether Volley follows redirects on these POSTs needs checking, not assuming. Other adapters and activities are getting the same treatment, so I should also search the project for any remaining "http://" request literals this screen relies on indirectly.

For testing, the useful check is that every URL the presenter hands to the queue starts with "https://" and keeps its previous path. A small test can intercept or capture requests for each of the eight actions. Manually, I should open a feed detail and run through each action: load, page comments, comment, list likes, like and unlike, report, follow the project, and delete. Each should behave as before.